The BLE link class that the SDK facade drives has one-letter names for the class, its singleton accessor, its fields and its methods, for example `d`, `c()`, `b`, `e`, `f`, `g`, `J`, `E`, `F` and `D`. Reading the facade is therefore guesswork. It is not obvious that `e` is both a "scanning" flag and a "stop scan" call, or that `g / f` means width over height. I want the BLE link and everything the facade touches on it to have descriptive names, so the facade reads clearly and is safe to maintain. Behaviour must not change.

Right now the facade gets the BLE link through `d.c()` and reaches straight into its public fields. `a_4` is the BluetoothManager, `b` the adapter, `c` the gatt, `d_2` the context and `e` the scanning flag. `f` and `g` are the pad's height and width, and `i` is the link state. `j` holds the device info, `l` the work region, `m` and `n` the scan and env callback maps, and `o` and `p` the data and storage-page callbacks. `D`, `E`, `F` and `J` are the page-loading counters. The facade also calls `e()` to stop a scan, `b()` to close the gatt, `a(int)` to request a stored page and `a(String)` to write a command. The link's own comments are the only place these meanings are written down.

The problem is readability, and it causes real confusion. `ble.e` and `ble.e()` are different things. `a` is overloaded for two unrelated jobs. The suffixed names `a_4` and `d_2` exist only to dodge clashes. `float aspect = ble.g / ble.f` is correct, since g is width and f is height, but it only reads as correct after checking the field comments. In `LoadStoragePages`, setting `J`, `E` and `F` tells a reader nothing. I rename the class to `BleLink`, the static `x` to `instance` and `c()` to `get()`. The fields become `manager`, `adapter`, `gatt`, `context`, `scanning`, `height`, `width`, `state`, `info`, `commandCharacteristic`, `workRegion`, `scanCallbacks`, `envCallbacks`, `dataCallback`, `storagePageCallback`, `resumePoint`, `frameCount`, `loading` and `pageCount`. The methods become `stopScan()`, `closeGatt()`, `requestPage(int)` and `write(String)`.

I could instead wrap the fields in getters and setters, since the facade is clearly poking at internals. That would change the access pattern as well as the names. It would also touch the tests, which read `adapter`, `gatt` and `commandCharacteristic` directly and reset the singleton field. I keep the fields public and keep the same structure so this is a pure rename that is easy to review. Naming the singleton `instance` matches `SerialLink.instance`, which the test setup already resets beside it. I leave the USB link `f` alone to keep the scope narrow, even though it has the same kind of naming problem.

Behaviour has to stay identical, so the details matter. The case 0 branch of the env-callback removal still falls through to case 2. `setXYDataCallBack` still hands the callback to the USB transport as well. `stopScan` still checks the scanning flag before calling the stop method. `XYOpenBle` still returns -1 for a missing adapter or empty address and -4 for a disabled adapter. I have to map width and height carefully: `aspect` must remain width divided by height. Swapping the two while renaming would silently distort the fitted region. The overloaded `a` needs each call site sorted correctly, `a(current)` to `requestPage` and the query string to `write`. I also correct the comment on the resume counter so it says these are frames to skip.

Outside this facade, the link class itself moves to the new name. The test class resets `BleLink.instance` and reads `adapter`, `gatt` and `commandCharacteristic`. The example program reads `gatt`. Any other project code that refers to the old class name probably exists as well, for example inside the link or its base class, and still needs a look so nothing is left pointing at `d`.

For tests, the existing suite should pass with only the names changed. That is the main evidence that nothing moved. The parts I most want pinned down are init enabling a disabled adapter and scan start, device delivery and stop removing the LE callback. I also want open rejecting bad input with -1 and -4, frames decoding into the work region and close clearing the info. A check of `XYSetWorkRegion` with `ratio` set would confirm that the width-over-height aspect survived the rename.